The records preview list has two crash and consistency bugs. A preview item whose URI has no scheme, or an empty or null URI, crashes while it is being bound. Deleting a record removes it from the visible list but not from the parallel list of database paths. Later deletions then remove the wrong database row. Previews should tolerate such URIs, and each deletion should affect only the row the user chose.

In getMimeType, calling uri.getScheme().equals(...) throws when the scheme is null, which happens for relative or malformed URIs. I'll turn the comparison around so the constant ContentResolver.SCHEME_CONTENT is the receiver. The bind method also calls getMimeType with whatever sits in mArrayUri. The nearby comment already says a null or empty URI should leave the image view untouched, so I'll guard for null and Uri.EMPTY and pass a null type. Checking inside getMimeType would work too, but the guard at the call site matches that comment, and the null-safe comparison still covers schemeless URIs. The else branch of getMimeType probably still needs a look for how it handles odd paths.

In the delete confirmation, position comes from getLayoutPosition. The code deletes the DB record for dburiArrayList.get(position) and then removes only from mArrayUri. After one deletion the two lists drift out of step, so the next delete targets the neighbouring path. Removing the same index from dburiArrayList keeps them aligned. A test should delete two items in a row and check that the right DB paths are removed. It should also bind an empty URI and a schemeless URI without crashing.